The deck restore result code picks its single language through an unclear helper call, `s7.n_2.R`, which hides what it does. Replace it with the readable standard Kotlin collection call, so the display-name lookup is easy to follow and matches the cleanup happening across the app.

In RestoredDecksOutcome, when getLanguages() has exactly one entry, the code fetches the language code from the LanguageRepository. It then pulls that one language out with `s7.n_2.R` and passes both to findLanguagePair to get the target language name. The helper's name says nothing. Given the size check and the cast to String, it is probably the standard "first element of an Iterable" function. Neighbouring files get the same cleanup: `s7.s_2.C` becomes CollectionsKt.sortWith, and `s7.p_2.A` becomes CollectionsKt.flatten.

I'll call CollectionsKt.first on the Iterable and add the kotlin.collections.CollectionsKt import. first() throws on an empty collection. That can't happen here because of the size()==1 guard, so behaviour stays the same. A test should pin down that a single-language outcome still resolves the pair's target language name.